The player widget refers to its layout and views by raw integer literals, such as 2131559080 for the layout and 2131362305 for the play/pause button. Those numbers are only correct for one particular generated resource table. If a layout or id is added, removed or renamed, they silently point at the wrong view or at none at all. The buttons, texts, cover and tints then break with no compile error. The player widget should name its layout and views symbolically, so the compiler checks them and readers can see which view each call targets. Other widgets are getting the same treatment.

Right now the player widget keeps its layout as a bare integer in the constructor. buildRemoteViews addresses every view by a number: the previous, play/pause and next buttons, the title and artist text views, the cover disc, the mask image, and the font and color-filter targets. bindCover does the same for the cover image, in both the placeholder branch and the scaled-bitmap branch. Nothing in the file says which view a given number means. The only hints are the calls around it, for example setTextViewText suggests a text view and setOnClickPendingIntent next to ACTION_PREVIOUS suggests a previous button.

These literals are the values aapt generated for one build of the resource table. Once resources change, those values can shift, and a literal can end up pointing at a different view or at nothing. RemoteViews calls with a missing id just fail to apply on the host side, so nothing catches it at compile time. That fragility is the real issue. There is also the cost of reading the code, since you have to look up every number.

The fix is to import com.alrenix.xbjbox.R and replace each literal with its R constant. The layout becomes R.layout.widget_player_widget_provider. The buttons become R.id.btnPrevious, R.id.btnPlayPause and R.id.btnNext. The texts become R.id.tvName and R.id.tvArtist. The images become R.id.ivCoverDisc, R.id.ivMaskImage and R.id.firstImage. I could add named int constants local to this class, but that still hardcodes values that can drift. Using R ties the code to the resource table the build actually generates. The other widget classes, including CalcWidget, BelnoNiaProvider and FlipWidgetController, are moving to R references in the same way, so doing the same here keeps things consistent.

Mapping needs care in places where one id appears more than once. The play/pause id gets a click intent, then an image resource from rendered.playIconRes, then a color filter. The title and artist ids each get text and then a text style. The cover id appears in both bindCover branches. Every occurrence of a number has to map to the same symbol, or the behavior changes. I also have to check that the layout XML really declares each of these names: btnPrevious, btnPlayPause, btnNext, tvName, tvArtist, ivCoverDisc, ivMaskImage and firstImage. The name firstImage for the cover view is unclear but harmless. I should also check that the button-color comment still reads correctly against the new names.

Nothing else in the logic moves. The iconSize lazy, the placeholder check on rendered.usePlaceholderCover, and the scaling and rounding with COVER_RADIUS all stay as they are. Only the identifiers change. The layout resource and its view ids have to exist under exactly these names, so the resource files may need a look. Other widget sources that still use literals are probably being converted alongside this one.

For tests, I would build the widget's RemoteViews against a real layout and check a few things. The three buttons carry the expected pending intents. Title and artist text land in tvName and tvArtist. The play icon and the tint are applied to btnPlayPause. The placeholder path sets coverDefault on firstImage. Even a plain compile is a useful guard here, because any R name I get wrong fails the build instead of failing quietly at runtime.